The old catch-all utilities class is being retired, but the AI report data builder still calls it for the app version code. It has to use the new home for that helper so the old class can go. The reported appVersion must not change.

Right now `AIDataHelper` builds its `DataItem` and sets `appVersion` to `"" + CommonUtils.getAppVersionCode()`. It fills `systemVersion` from `Build.VERSION.SDK_INT`, sets `clientType` to "android", and takes `deviceId` from `DeviceIdManager`. The version-code helper, along with the version name, debug logging, user tags and SIM operator helpers, is moving out of `CommonUtils` into `LogUtils2`. Once `CommonUtils` is gone, this file would stop compiling. So I swap the import and the one call, and leave the other fields alone. I could keep `CommonUtils` as a thin forwarder, but that leaves two names for the same thing and delays the cleanup, so every caller moves at once.

The same swap is needed in both web view activities, the request params interceptor and `HttpEventListener`. Alongside it, `AppUtils` becomes `AppEnvUtils` and `CustomDialogHelper` becomes `DialogHelper`. I still need to check that `LogUtils2.getAppVersionCode()` returns the same value `CommonUtils` did. A test should pin that `DataItem.appVersion` equals the installed version code as a string, matching the `appVersion` header the interceptor sends.